The staged "rate this app" prompts in the painting screen fire much sooner than they should. After the first prompt, a baseline is stored and later prompts are meant to appear at growing offsets from it, from +2 up to +60. Right now those offsets are measured against a running seconds value, so every stage can be used up within about a minute of use and users are prompted again and again. The intervals should count in the app's day-based measure, so the follow-up prompts are spread out as intended.

Today, once `AppState.rateStage` is at least 1, the activity compares `AppState.currentSeconds` against `AppState.totalSeconds` plus 60, 30, 14, 7, 3 or 2. The first matching branch checks its own `rateStage` limit, `saveCount > 10` and the `rateStarCount` rules, then sends the rate broadcast and saves the new stage under "ShowRateDialogCount". When the first prompt fires, `totalSeconds` is set to `currentSeconds` and saved under "allTime". So the baseline and every threshold are in whatever unit `currentSeconds` uses.

That unit is the problem. The offsets only make sense as days, and the comment calls them the "+2 to +60 offsets" from a baseline. Judging by its name, `currentSeconds` is probably a seconds counter. If so, the +2 stage is reachable two seconds after the baseline and +60 a minute later, so all six stages can fire in one short session. `AppState.allDay` is probably the matching day-based value, so I want both the comparisons and the baseline assignment to use it.

I could keep `currentSeconds` and multiply each offset by the seconds in a day. But that spreads one unit conversion over six conditions and the baseline, and it still depends on what `currentSeconds` really counts. Using one day-based value for both sides keeps the offsets as they read now, and they already match the comment. Everything else in each branch stays as it is: the `rateStage` ceilings, the `saveCount > 10` check, the star-count rules, and the note that stages 5, 3 and 2 depend on `rateChoice` being 0.

Stored data is one edge case. Users who already got a first prompt have a seconds-based baseline saved under "allTime". Compared against a day count, that old value could block later stages for a very long time, or it could let them pass at once, depending on how the two values relate. I still need to check how `totalSeconds` is loaded at startup and decide whether the old value needs converting or resetting. I also need to confirm where `allDay` is set and that it is up to date before this method runs. Otherwise the comparisons read a stale or zero value. Since the branches are else-if checks from largest to smallest, a big jump in days still picks only the highest matching branch, and its own `rateStage` limit decides whether that prompt can show.

A test should set a baseline and `saveCount` above 10. At +1 day no staged prompt should fire. At +2 days only stage 2 should fire, and the stage should be saved. Advancing to +7, +30 and +60 should move the stage up one prompt at a time and never repeat a stage. A test of the first prompt should check that the stored baseline is the day value, not seconds.